When a program fails to compile in the IDE, the error messages give "Zeile N", but N is the line number in the generated Java, not in the program the user wrote. The translation adds imports and other lines, so the numbers point at the wrong place and users cannot find their mistakes. Compile errors should name the line of the user's own program. Also, pressing stop on a program that is not waiting for input should not disturb the input reader, and the controller should be able to tell whether a program is still running.

Right now `translate` builds a new `Validator`, returns the Java text, and keeps nothing else. `compile` writes `"Zeile " + diagnostic.getLineNumber()` for every ERROR diagnostic. That number counts lines of the generated source. The header imports alone shift every number, and a single program line can turn into several Java lines. So the reported line is wrong for nearly every error.

The translation is the only step that knows which program line each Java line comes from. `SymbolTable.render` now writes everything through `emit` and records an origin for each line it writes. `getProgramLine` clamps its input and reads that origin. `Validator.getModel` returns the table. In the controller I keep that table in a `translation` field right after `validate` and use it when I format the diagnostics. I considered parsing the Java for comments or markers that carry the original line, but that clutters the generated code and depends on how javac reports positions. A lookup table is simpler. For edge cases, lines the translation adds on its own, such as imports, map to the program line being translated at that point. If the origin list is empty, `getProgramLine` returns the Java line unchanged. Since `compile` runs after `translate`, the field should be set by then. I probably still need to check every path that calls `compile`.

`stop` currently interrupts the thread and always calls `ZalbelixLineReader.cancel()`. That leaves a cancel marker behind even when no read is pending, and it could end a later read. I want to cancel only when the program thread is actually inside `ZalbelixLineReader`. I can find that out by looking for the class name in the thread's stack trace. It is a heuristic, but it needs no extra state inside the reader. I also pull the alive check out into a public `isRunning`, so the frame or the tests can ask whether a run is still active.

Tests should confirm that a compile error in a known program line reports that line and not a shifted one. They should also run programs end to end through Ausführen and read the console output, and the test support now has a `runProgram` helper for this. For stop, a test should check that stopping a program that loops without reading does not break a later program that does read input.